The screenshot test that starts the app, which is named StartApp, sets up its own local feed server and launches and waits on the main screen by hand. New Robolectric tests for the saved-news, magazine and news-details screens also need a feed server running. Every test should get that server in one uniform way, with startup and teardown handled for it, so that test bodies only cover what they actually check.

Right now StartApp.Start reads the RSS file named by the "rss" system property and opens a FeedServer in a try-with-resources block. It builds MainActivity through Robolectric.buildActivity(...).setup(), calls FeedServer.AwaitLoaded, and only then draws the decor view into a bitmap and writes target/start.png. All of this depends on FeedServer being AutoCloseable and taking its body in the constructor. I am turning FeedServer into a JUnit ExternalResource: the constructor now just stores Body, and before() creates the loopback HttpServer. After that change the old try-with-resources pattern no longer works, so this test has to switch to the @Rule form the new tests use.

The rule's before() runs ahead of the test method, but the body comes from a file the test reads, so I declare the rule with an empty body and set _server.Body at the start of Start(). Body is volatile, so the server thread sees the new value. The launch-and-wait steps go through FeedServer.StartMain(), which is what ListActivitiesTest and NewsDetailsActivityTest call. I should check that StartMain still waits for the feed to load before returning. Otherwise the screenshot may show the progress dialog and not the list. The Robolectric import goes away. The bitmap drawing and the PNG output stay as they are.